The physical check confirmation sheet formats the withdrawal fee with its own private helper. Other places in the app probably show money through a shared formatting utility. This one-off logic could drift from those rules and make the fee look different here than elsewhere. The fee in the confirmation text should be formatted exactly the way the rest of the app formats amounts.

Right now `PhysicalCheckConfirmationBottomSheet` builds its confirmation label with a file-private `formatFee`. That helper returns the integer form when `fee % 1.0 == 0.0`, and otherwise uses `String.format(Locale.US, "%.2f", fee)`. That is why the file imports `java.util.Locale`. The behaviour is reasonable, but it is duplicated logic that lives only in this file. The common module already has `wholeNumberOrRoundTwoDecimalString`, and its name suggests the same rule: whole numbers without decimals, otherwise rounded to two places. I'll call that extension on `config.checkWithdrawalFeeFixed` and delete `formatFee` and the `Locale` import. I'd rather not keep a local copy or move the private helper somewhere shared, since a common helper already exists.

I still need to check that the shared helper matches the old behaviour exactly. One thing to confirm is whether it pins a locale; if it doesn't, a device with a comma decimal separator could show "2,50". Another is how it rounds values like 2.005. No other code changes are needed. A test on the shared helper should cover 2.0 giving "2", 2.5 giving "2.50", and a value needing rounding, so the fee text in the sheet stays stable.